In the audio activity, the playlist cache age is held in a variable and parameter called `maxAgeDays`. The value is really in milliseconds: it is set to 1000*60*60*24 and sent as the MAX_AGE_MILLISECS extra. The misleading name invites someone to pass a day count by mistake. The names should say milliseconds, matching the extra and the sibling audio activities, and behaviour should not change.

Today the refresh path sets `maxAgeDays` to 0, or to 1000*60*60*24 when neither `showingTrackInfo` nor `trackInfoActive` is set. It passes that to `loadPlaylistAsync`, which puts it unchanged into the MAX_AGE_MILLISECS extra of the LOAD intent for `Audio497273_PlaylistManager`. The comments already say the value is in milliseconds, so only the identifiers are wrong. Someone reading the signature `loadPlaylistAsync(long maxAgeDays)` could reasonably pass 1 for one day. The service would then treat that as one millisecond.

I could instead keep the name and convert days to milliseconds inside the method. That would change what callers pass and break the match with the extra's name, so I'll just rename the local and the parameter to `maxAgeMillis`. The values, the conditions and the intent contents stay the same. The 0 case, taken while track info is showing or active, is untouched. The same mislabelling exists in Audio496632, and Audio496633 uses `loadTime`. These should be renamed too, so all the activities read alike. Other activities in the project that load playlists probably have the same pattern and need a look. A test would check that the intent carries 86,400,000 as MAX_AGE_MILLISECS when track info is inactive, and 0 when it is showing or active.